On the driver profile in Settings, choosing a distance unit sometimes crashes the screen. AdapterView can report a selection with no row view while the spinner is being rebuilt, and the listener rejects the null view. The pick should still apply, so the unit field reads "Kilometers" rather than the screen going down.

The unit and country spinner listeners in SettingsFragment are Kotlin objects that declare the view parameter of onItemSelected as a non-null View. AdapterView can call onItemSelected with a null view when the spinner has no row view for the selection, for example while the fragment's view is being remade. Kotlin's parameter null check then throws before the body runs. Neither body seems to need the row view, only the position. So the fix is to declare the parameter as View? in both listeners, not to guard at call sites or post the selection. I'll still check that nothing in either body dereferences view.

For the test, I open HOS, go to driver info, and let the profile settle after it is fetched again. Then I call the unit spinner's listener directly with a null view at position 1 and assert that the unit TextView reads "Kilometers". This checks both that there is no crash and that the selection is still applied.